The inventory-move handler in FreezeEvents declares the local `name` on one line and assigns it a few lines later. That split is needless noise in code that is already hard to follow. It should read as a single declaration with its value, and its behaviour should not change at all.

Right now the item-move handler declares `String name;` right after fetching the source inventory, then resolves the holder and the player. Only after that does it assign `name` from `e.getSource().getName()` with colour codes translated. `checking` is derived from `name` with colours stripped, and the title check compares it to "Freeze Menu" ignoring case. Nothing reads `name` between the declaration and the assignment, so the early declaration serves no purpose. I'm folding it into one statement at the point of assignment and keeping the comment above it intact.

This is purely local. The expression, its order relative to the holder lookup, and the blocking condition on `freezeinv`, frozen players, or a matching title all stay exactly as they are. There's no edge case to weigh. A test would only need to confirm that a move from an inventory titled "Freeze Menu" in any colour or case is still recognised as before. The similar tidy-ups in Freezecmd, the `""` prefix concat and the array wrapper in `Arrays.asList`, are separate and don't affect this.